In DataCollectionUtil, the private helper that reads the SIM country for ad requests is misspelled "getCountyCode". Since the SDK's naming is being cleaned up, it should be spelled correctly so readers aren't misled and the name matches the countryCode field it fills.

The helper gets a TelephonyManager from the context and returns getSimCountryIso(). The request builder assigns that result to adRequestDto.countryCode. Its name reads "County" instead of "Country", which looks like a different concept. This is one of several naming fixes going through the SDK, alongside OnFailure becoming onFailure, trckEvents becoming trackingEvents, and landindPageUrl becoming landingPageUrl. I am only renaming it to getCountryCode. The body does not change, so the request gets the same value as before.

The method is private static, so the only caller in this file is the builder, and it has to change at the same time. Nothing outside the file can refer to it, so no other code is affected. I am leaving the body as it is, including how it uses the context. There is no new behaviour to test. A compile and an existing request-building check should confirm that countryCode is still filled in.